The password input has two problems. First, the maximum-length limit is ignored when maxlen is 1, so a single-character field accepts longer text. Only a maxlen of 0 should mean "no limit". Second, the strength label and the clear icon are positioned from stored realWidth/realHeight values rather than the view's actual size. When those values are out of step with layout, both elements are drawn in the wrong place or off the visible right edge. Both should follow the field's real dimensions.

In the text-change handling, the truncation branch runs only when this.maxlen > 1 and the text is longer than maxlen. The comment says a maxlen of 0 or 1 disables the limit. Nothing justifies treating 1 that way, and a field configured for one character should enforce it. I'll change the guard to maxlen > 0 and the comment to say only 0 disables the limit. The re-entry reasoning still holds at maxlen 1. setText with a one-character subsequence re-enters with length equal to maxlen, so the branch is skipped and there is no loop. The toast and the dropping of the default text's last character behave as they do for any other maxlen.

In onDraw, both the strength-word branch and the default clear-icon branch read rw and rh from realWidth and realHeight. Those fields are probably set elsewhere and can diverge from what layout actually assigned, for example before they are computed or after a resize. Reading getMeasuredWidth() and getMeasuredHeight() at draw time ties the right-edge maths to the real view size. I'm choosing these over getWidth()/getHeight() because measured dimensions are what the view reports to its parent. The scroll offsets, the 3px and 4px insets, the vertical centring and the dependence on removeBitmap being loaded all stay as they are. I'll reword the comments that name realWidth so they just say "a width".

Tests should pin down three things. A maxlen of 1 truncates "ab" to "a" and shows the toast. A maxlen of 0 leaves long text alone. The clear icon's left edge equals scrollX + measured width − 4 − icon width after a resize. Whether realWidth/realHeight still have other users needs a look.